ImportSongsTask no longer builds against the current APIs. MainFragment now exposes mainActivity as a property instead of getMainActivity(), Shape has moved to another package, and SegmentSaver has a different constructor and entry point. The import flow needs to compile again with its behavior unchanged.

ImportSongsTask shows the please-wait overlay, runs SegmentSaver on Dispatchers.IO with the import name and the main activity, then hides the overlay. It calls fragment.getMainActivity() three times, imports Shape from app.calrodor.overlay, and starts SegmentSaver with invoke(). Sibling tasks in this package are being moved to the same conventions: the mainActivity property, a null constructor argument, and invokeSuspend(Unit) as the entry point. SegmentSaver should follow the same shape, so I'll build it with (zipName, mainActivity, null) and call invokeSuspend(Unit) inside the IO block.

Some neighbours pass the job to withContext by casting it to a suspend CoroutineScope lambda. An explicit invokeSuspend inside the block is more direct, and it matches RenameProjectJob and DeleteSelectedProjectsJob. The ordering has to stay the same: hide runs only after the IO block returns. If SegmentSaver throws, the overlay is still never hidden, because there is no try/finally here. A test should check that the saver runs once with the given Shape and that showPleaseWait and hidePleaseWait bracket it.